Nested `ReviewOnItem` values in `PipRequest` are read back from a `Parcel` through a reference that breaks once `ReviewOnItem` switches to plugin-generated parceling. `PipRequest` should keep compiling and restore its review list exactly, so screens that pass it between components keep working.

Right now the `Parcel` constructor of `PipRequest` reads a count, then rebuilds each `ReviewOnItem` by calling `ReviewOnItem.CREATOR.createFromParcel`. `ReviewOnItem` is probably moving to `@Parcelize`, like `Chart`, `CategoriesItem` and `PollList` elsewhere. Its `CREATOR` would then be generated by the compiler plugin and could not be referenced from Kotlin source. That makes the `.CREATOR` call a compile error. I don't want to keep a hand-written companion `CREATOR` in `ReviewOnItem`, because that defeats the conversion. Switching to `readParcelable` would also be wrong: it expects a class name in the stream, so it would not match the byte layout that the writer produces. Looking up the creator by type with kotlinx.parcelize's `parcelableCreator` keeps the same direct `createFromParcel` call and the same layout.

The nullable ints stay flag-then-value, and a count of 0 still gives an empty list. I still need to check that the matching `writeToParcel` writes the size and then calls each item's `writeToParcel` directly, and that the module applies the parcelize plugin. A test should round-trip a `PipRequest` with several reviews and with none. It should assert that the list and every field read after it come back intact, which confirms the positional order is unchanged.